The friends-program share header builds its layout with bare integers. It uses -1 and -2 for layout sizes and 17 and 1 for gravity, and comments have to explain what each number means. It also re-casts views it already holds in typed locals. The same habits show up in the sibling view holders, the toolbar and the model that resizes the header. The code should say what it means with the named framework values and use its own typed references. Rendering and behaviour must not change. Then readers no longer need to decode magic numbers or trust comments that could drift.

Right now ShareHeaderViewHolder.createView builds a vertical Anko container with a full-width title and a share button under it. Every size and gravity is a raw literal. The container gets ViewGroup.LayoutParams(-1, -2) and gravity 17. The title gets gravity 1 and LinearLayout.LayoutParams(-1, -2). The button gets gravity 1 and LinearLayout.LayoutParams(-2, -2) with a 24dp top margin. Two comments open by saying that 17 means CENTER and 1 means CENTER_HORIZONTAL. The code also re-casts views it already has typed. titleView is cast to TextView again to set its params. shareView is cast a second time into a new local, shareButton, which is then stored in btnShare. The method returns `(LinearLayout) view` even though `container` already holds that object.

Nothing is broken. The problem is readability. Literals like -1 and 17 mean nothing unless you know the framework values, and the comments that decode them can drift from the code. The duplicate casts make it look as if shareButton and share might be different objects. They are the same object.

My approach is to swap each literal for its named constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity. Once the names are there, the decoding comments can go, and I'll cut them down to the part that explains intent, such as the button sitting centred under the text. I'll use `title` and `share` directly, drop shareButton, and return `container`. These are compile-time constants with the same values, so layout output is identical. Another option is to keep the literals and polish the comments, but that leaves the same trap for the next reader. I'm also not moving this to XML or a DSL helper, because the goal is a pure cleanup with no effect on rendering.

The same pattern exists in nearby code, so I'll fix it there too for consistency. FriendProgramViewHolder uses 16 for CENTER_VERTICAL, -1/-2 for its params, a Space cast that is only there to set params, and a cast return. FriendProgramToolbar passes 8388629, which equals Gravity.END | Gravity.CENTER_VERTICAL. FriendProgramModelBase.bindLayout resizes layoutContainer with -1 and a fullscreen-dependent -1 or -2, and I'll keep that ternary exactly as it is, just with names. There is one edge case to check. layoutContainer is assigned inside the return expression, so it still has to receive the same container instance. It does, because `container` is the cast of `view`.

There is no behaviour to assert beyond what exists today. A useful check is a layout test that inflates the header and confirms a few things. The container should be MATCH_PARENT by WRAP_CONTENT with CENTER gravity. The title should be full width and centred horizontally. btnShare should be the WRAP_CONTENT button with a 24dp top margin, and layoutContainer should be the returned view. For the bound model, the header height should follow the fullscreen flag.